In the stock guessing screen, the code that decides which trading day each guessing session targets keeps its two dates in variables named after fixed calendar days, date20190913 and date20190916. They actually hold the first and second entries of the trading-day list fetched at runtime. The names suggest hard-coded dates, which misleads anyone reading or changing the session logic. The variables should have names that say what they hold. Behaviour must stay exactly the same. Other screens have similar meaningless names and are being cleaned up at the same time.

Right now the callback receives the list `s` and stores it in `dates`. It parses `s.get(0)` and `s.get(1)` with the "yyyyMMdd" pattern into two Date objects and sets them onto `calendar1` and `calendar2`. It then compares these against the current date. If the first day is today, `after_1130()` and `after_1500()` decide whether the morning and afternoon sessions use the first day or move on to the second. If the first day is still ahead, both sessions use the first day. If today falls strictly between the two days, both use the second day. Otherwise `guessCannot` is called for both sessions. The Chinese comments already say "the first trading day in the array" and "the second trading day in the array". Only the variable names point at fixed September 2019 dates.

So the fix is a pure rename: `date20190913` becomes `firstTradingDay` and `date20190916` becomes `secondTradingDay`. I'm choosing names that mirror the comments rather than something like `day0` and `day1`, because the branch logic reads as "first day" versus "second day". Those names let the conditions explain themselves. I leave `calendar1`, `calendar2` and the comparison logic alone. Touching them would widen the change and risk changing behaviour in a rename-only pass. The year and day-of-year comparisons stay character-for-character the same.

Every use has to be updated together. That covers the two `setTime` calls, the `date_930` and `date_1300` calls in the "today is the first day" branch, the "first day ahead" branch, and the "between the days" branch. Since these are locals inside the callback, the compiler will catch any use I miss. Nothing outside the method refers to them. The sibling renames in other files follow the same idea: `instance` to `userInfo`, `sss` to `numValue`, `value1` to `valueText`, `view1` to `popupView`, `userInfo1` to `signedInUser`, and `ttst` to `matchIndex`. They are equally local and have no effect on behaviour.

No new test is needed for behaviour, but an existing or quick check on the selection logic would confirm nothing shifted. One case is today equal to the first day, both before and after the session cutoffs. The others are the first day in the future, today between the two days, and today after the second day, which should call `guessCannot`. The year-boundary case, with the first day in December and today in January, is also worth a look. A clean compile is the main guard here.